The order details screen has a cluster of small bugs. Workers can finish after one second even though the message says a minute is required. Cancelling can open two dialogs, and location tracking stops before a cancel reason is chosen. Customers never see their coupon on completed orders. A rejected order (status 5) leaves the loading spinner up. Sound 11 never plays and old players leak. The periodic refresh never runs, and the loading overlay is not cleared on dismiss. Each path should behave as its message or intent says.

The clearest mismatch is the finish-work guard. It compares seconds elapsed since `getStart_work_time()` against 1, but the toast says work under one minute cannot be ended. The threshold should be 60 so the check matches the message. In the arrival branch (case 6), `orderModel.arrived` fires as soon as the order is within 900 seconds of `getMake_time()`, before the customer and worker checks that follow. I will drop that early call. I still need to confirm that the later branches report arrival themselves where it is actually intended.

The cancel path has a fall-through. When the inner `else` shows `showRefuseDialog(true, false)`, control carries on to the `skill == 1` check, which opens either a call dialog or a second refuse dialog. A `break` after the first dialog stops that. The same block also calls `stopLocationService()` just before showing the refuse dialog, so tracking ends even if the user backs out. The better place is the reason-selection handler, right after `orderModel.refuseWork` in flow state 1, once the refusal is really sent. Where the location service is started with `startService(intent3)`, `locationClient` is never started alongside it. I will add `locationClient.startLocation()` there, since `onDestroy` already calls `stopLocation()`.

The coupon branch sits inside `getOrder_flow_state() == 8 && isCustomer` but then tests `!isCustomer`. That condition can never be true, so the coupon row never appears. Removing the contradictory term is the fix. In the button setup, an unconditional `setButtonsVisible(true, true)` after the conditional call undoes whatever the branch decided, so it has to go. For order status 5, the existing comment already says the early return skips the `dismissProgress` at the end of the method. Rather than restructure the method, I will call `dismissProgress()` just before that return and reword the comment to say so.

For audio, `playSound` assigns a fresh `MediaPlayer.create(...)` each time without releasing the previous player, and there is no case 11, so that position never gets its own sound. I will release and null any existing player at the top, add case 11 for `R.raw.ddjhdd`, and release the player in `onDestroy` as well. Case 10 needs its own `break` so it does not run into the new case.

The `TimerTask` built for `timer3` posts to `messageHandler` but is never scheduled, so the periodic refresh is dead code. I will schedule it with a 10-second initial delay and a 10-second period. `timer3.cancel()` in `onDestroy` already covers teardown. One thing still needs a look: whether this method can run more than once on the same timer, because scheduling on a cancelled `Timer` throws. In the progress dialog's `onDismiss`, removing `progressBar` from the content view probably does nothing, because the bar is wrapped in a parent container. Removing `(View) progressBar.getParent()` clears the overlay properly.

Manual or instrumented checks should confirm several things. Finishing fails with the toast at 59 seconds and succeeds at 60. Cancelling opens exactly one dialog, and location keeps running until a reason is submitted. A customer on a completed order with a `T_name` sees the coupon text. A status-5 customer view leaves no spinner behind. Calling `playSound` repeatedly, including with 11, plays the right sound without piling up players. The refresh message arrives roughly every 10 seconds, and dismissing progress leaves no leftover view in the content layout.